When an XPathFactory is constructed with explicit namespace prefix mappings before the shared mapping factory has ever been set up, later calls such as getNamespaceMapping on that instance fail instead of returning a usable mapping. Building a factory with your own mappings should not leave the shared state half-initialised. The shared static state should also be set up consistently when several instances initialise at the same time.

Today checkInitialization only picks a NamespaceMappingFactory when both the instance's mappings and the static mappingFactory are null. An instance built with its own NamespacePrefixMappings already has mappings, so it skips that step. If nothing earlier set the shared factory, it stays null, and getNamespaceMapping on that instance probably dereferences it. The new test reproduces this: it clears the factory through setNamespaceMappingFactory(null), builds an XPathFactory from an array of mappings, and expects getNamespaceMapping to resolve prefix "p" to "urn:p". The fix is to choose the factory whenever mappingFactory is null, whatever the instance's mappings are. Filling in default mappings stays conditional on mappings being null, so explicit mappings are never overwritten. Engine creation is unchanged: it still happens once, when engine is null.

The method is synchronized on the instance, but it writes the static mappingFactory and engine fields. Two instances can therefore both see null and both assign. I am moving the body into a block synchronized on XPathFactory.class and marking both statics volatile, so readers outside the lock see fully assigned values. I am not doing double-checked locking outside the block, because initialisation is cheap and correctness is simpler this way. The test should pin down that an instance built with explicit mappings has a working mapping factory after the shared one is cleared. It also needs to reset the shared state first, since other tests may already have initialised it.